The message box list page crashes or misbehaves in a few situations. When a user claims a reward and leaves the page before the server answers, the callback still touches the list item and tries to show a "reward claimed" dialog with a context that may be gone. Marking messages as read fails when no message list comes back. Also, the page has no reliable way to know whether a message-list request is in flight, so repeated loads can overlap. The page should stay stable in all of these cases.

Right now `loadData` starts a request through `ApiClient.getMessageList` and never records that it is running. The completion callback checks `isDestroyed()` before handling the result, but nothing tracks the request state. I set a `loading` field to true at the start of `loadData` and back to false at the very top of `onNetRequestComplete`. I put the reset before the destroyed check so the flag can't get stuck true when the page goes away. The field declaration and whatever reads it, probably a scroll or load-more trigger, still need to be checked or updated elsewhere in the class.

`markRead` calls `models.size()` directly, so a null list throws. I guard the length with a null check so a null list gives zero iterations and the rest of the method runs as it does for an empty list. I still need to check whether the later code in `markRead` does anything when `readedMsgIds` is left empty.

The reward-claim callback is where the crash most likely comes from. After a successful claim whose signature verifies, it calls `item.onEvent(1, 0, null)` and then builds a dialog from `getContext()`. If the page was destroyed while the request was in flight, both of these touch UI that no longer exists. I wrap only those two UI steps in `!isDestroyed()`. I deliberately leave `CommunityController.getInstance().dispatchRewards(rewards)` unguarded: the server has already granted the rewards, so the app must still receive them even if the user left. I don't bail out of the whole callback early, because that would drop the rewards.

Tests should cover three things:
- `markRead(null)` does not throw.
- A reward claim that completes after the page is destroyed still dispatches the rewards but shows no dialog and sends no item event.
- `loading` is false after both a successful and a failed response.